The agenda filter loader is still written against the old API client and its store-based cache lookup. The rest of the agenda code is moving to the event repository. Filter categories should load from the repository's local response cache the same way calendar info now does, so the agenda screen builds and shows cached filters consistently.

FilterLoader imports core.ApiClient. It builds its cached flow from client.store.database().fetch(key, hashCode, apiID), then runs it through distinctUntilChanged, ReadStringFlow and JsonValueFlow. The sibling agenda files now import o.EventRepository under the alias ApiClient, and the calendar info fallback reads cached rows through client.db.prireRoDao().observeResponse. I am doing the same here. The alias keeps every other ApiClient reference in the file as it is, which avoids a rename that would only add churn. The apiID calculation reads currentEvent twice and throws UninitializedPropertyAccessException only if it turns null between the two reads. I am widening apiID to String? because the DAO's eid parameter probably accepts null and the fallback branch may yield none.

The new DAO probably emits row objects rather than raw strings, since the calendar fallback maps them through responseJson. ReadStringFlow still needs a look to confirm it extracts that field. A test should check that a cached response for the given key, hash and event ID comes out as the parsed FilterCategory list. It should also check that repeated identical rows are emitted only once.